The camera's shooting-mode popup uses its own method names for setting the dismiss listener, the selected mode, showing the popup and rotating it. The other camera popups use a different set of names. Callers should use one consistent popup API everywhere, so that opening the many-me mode picker works the same way as the panorama and resolution dialogs.

In the many-me branch of ClickListener, I build a new ShootModeDialog and attach a DismissListener with code 2, which clears the dialog again on dismiss. I then copy the fragment's shootingType into the dialog and show it over the binding root, rotated to the camera activity's orientation. Each of those calls uses a name from the old dialog API: setDismissListener, the shootingType field, and show. The shared popup base now offers setOnDismissListener, showAt and setRotation, and ShootModeDialog's mode field is named selectedMode, as in PanoramicFragment and CameraUiListener.

I'm renaming only; the call order and the null checks on dialog stay as they are. The same renames have to reach ManyMeFragment, where bindView becomes showAt and setOrientation becomes setRotation. Any other caller of the old names probably needs a look too. A test should check that opening the picker shows it with the fragment's shooting type selected, and that dismissing it clears the fragment's reference.